The token requests sent to the Microsoft login endpoint build their form body by plain string concatenation. When the client secret, the authorization code or the refresh token contains characters such as '&', '=' or '+', the body is split or misread and the token exchange fails. These values should reach the server intact.

Both the authorization-code exchange and the refresh flow in MsGraphService build an application/x-www-form-urlencoded body by concatenating raw values and pass it to httpPost. The existing comment already admits the problem: nothing is encoded. A client secret or token containing '&' or '=' therefore adds bogus fields or cuts a value short, and '+' is read as a space. Client secrets from the Azure portal often contain such characters, and refresh tokens can too. So clientSecret, authorizationCode and refreshToken need percent-encoding as form values before they are concatenated, probably as UTF-8 through something like URLEncoder. I'd route them through one small encoding helper so both flows behave the same, and check whether the file already has one before adding it. The stale comment goes away once the values are encoded.

The fixed literals grant_type and authorization_code need no encoding. appKey and redirectUri are still concatenated as they are. Whether redirectUri in particular needs the same handling still needs a look. A test should build each body with a secret and token containing '&', '=', '+' and a space. It should parse the body back as a form and assert that each field round-trips exactly, with the field count unchanged.